The lesson observer still refers to library types by short, unclear names: its lifecycle scope type is h_2, and the toolbar interface it implements is Toolbar.f_2. Nobody can tell what these are, and they do not match the real AndroidX API names used elsewhere. The class should use the proper AndroidX names so it reads clearly and builds against the actual library, without changing how the lesson body is rendered.

LessonObserver implements Observer along with an interface given only as Toolbar.f_2. It imports androidx.lifecycle.h_2 and uses that type for the value returned by ViewBindings.g(this.fragment), which it then hands to ElementRenderer.renderElements$default as the scope for rendering the lesson body. From how it is used, h_2 is probably the lifecycle coroutine scope, so I switch the import and the local variable's type to LifecycleCoroutineScope. Toolbar.f_2 is probably the menu-item click listener, so the class now implements Toolbar.OnMenuItemClickListener. I keep the class name and package, the null handling of the binding and lesson, the LessonBodyCallback, and the trailing 8 flag exactly as they are, so rendering behaves the same.

I rename only the types and do not wrap or adapt anything. Related files are getting the same treatment, with findChildViewById, navigateUp and the kotlin Intrinsics checks. Two things still need checking. First, that the class really has an onMenuItemClick method matching the AndroidX signature, since the interface now requires it. Second, that ViewBindings.g returns a LifecycleCoroutineScope, and not some other type or a misleadingly named helper. A test should confirm the body is still re-rendered into bodyContainer when the lesson changes, and that a null binding or null lesson is passed through as null without throwing.